In the shareholder list, each holder's ratio shows a doubled percent sign and a "+" in front, like "+12.34%%". It should read as a plain ratio, such as "12.34%", so the list looks right and matches the other quote pages.

Right now the adapter parses HolderRto with Double.valueOf and passes it to NumberFormatUtil.formatPercent with true and 2 digits, then adds its own "%". formatPercent already adds "%", and it treats that true as "put + before a positive value". So a normal ratio comes out signed with two percent signs, and a missing value comes out as "--%". The root cause is the boolean. Callers pass true for prices, ratios and amounts, but the utility reads it as a sign flag. I could change every caller to pass false. I would rather make the utility keep the boolean and never add a sign from it, with only the change functions getting a "+". That one fix covers all callers at once.

After that, formatPercent returns unsigned text that already ends in "%", so this adapter must stop adding its own "%". Double.valueOf still throws on text that is not a number. I am not touching that here. Any other caller that adds "%" after formatPercent still needs a look. A test should pin "12.3456" to "12.35%", "0" to "0.00%", and "NaN" to "--" with no "%" after it.